With goBig on, a landing missile does not finish its crater in the tick it lands. The missileRadius2 sphere gets carved later, or only partly, while the game keeps editing the same world. The crater should be complete at the moment the missile dies and then stay as it is, not keep changing over the next ticks.

Right now explode() starts the type-1 ExplosivesPlusGenuineChunkerClearChunk as a thread, and that thread edits the world directly, off the game thread. So the sphere appears at some later, unknown time and can race with ticking. The chunk copy the base chunker builds also shares block storage with the live chunk through setBlockStorage, so even type 0's "copy" writes into the world before injection. I'll call run() instead of start() for the missile, keeping the sphere carve on the game thread. I'll have type 1 hand back the world's own chunk (this.chunk) rather than the copy it never edited. I'll also build the copy block by block so it owns its storage and only reads the live chunk. Type 0 stays on a worker thread.

For tests, a CraftTest fires a goBig missile with missileRadius2 set to 5 and ticks until the missile is dead. It counts solid blocks in a box around the impact, waits and ticks twice more, and asserts the count is unchanged and the block two below the impact is air. In GenesisTest, type 1 should use run(). For type 0, the world should keep its blocks until the copies are injected.